In HomeActivity, two names make the code harder to read than it should be. The local Dialog built for the app-update prompt is called mDialDialog. That name suggests a member field and some "dial" feature, when it is really a short-lived local holding the update dialog. The method that advances the image switcher is spelled switcheImage. I want both given clear, correctly spelled names so the update prompt and the image auto-advance code read plainly. Behaviour must not change at all.

The update prompt builds a dialog from sl_two_btn_dialog into a final local called mDialDialog. It sets the title and content text from appVersionModel, wires a cancel button that dismisses the dialog and a confirm button that runs the update logic, and then shows it. The "m" prefix is the field convention, so readers may hunt for a field that isn't there, and "Dial" means nothing here. I'm renaming it to updateDialog, including inside both anonymous click listeners, which capture it because it is final. The ad-rotation code has mImageSwitcherRunnable calling switcheImage, a misspelling of switchImage. That method removes pending callbacks and reschedules, so only one auto-advance is ever queued.

Both are pure renames. The dialog variable is local, so nothing outside this method can depend on it. switcheImage is protected, though, and that is the real risk. A subclass could override it or another class in the package could call it. An override would silently stop being called once the base name changes. I'll search the project for every reference to switcheImage and update them together. If something outside must keep the old name, a deprecated delegating method would be the fallback, but I expect the runnable is the only caller. I'll also check layout XML and reflection for string references, although those are unlikely.

There is no new behaviour to test. The checks are that the project compiles and that nothing still references the old names. A quick manual pass should confirm the update dialog still shows and dismisses, and that the banner still advances on its timer.